Gallery rows marked new or locked, and new chapter rows on the character screen, get their badge icon in a roundabout way. The icon is resolved by name at runtime, and a failed lookup silently yields no icon. The icon should come directly from the known drawable, so the badge reliably appears.

Right now GalleryActivity, for a new gallery and for a blocked one, calls getResources().getString() on R.drawable.contenuto_new or R.drawable.icon_bracelet. It then feeds that string into getIdentifier() with the "drawable" type and the package name. A comment there admits that 0 comes back when no drawable matches the name. That means a mismatch in the resource's file path gives a row with no badge and no error. The R constant is already the id the lookup tries to rebuild. I'll assign R.drawable.contenuto_new and R.drawable.icon_bracelet to res directly. Keeping the lookup and adding a fallback on 0 would just keep a pointless round trip through the resources.

CharacterActivity builds its new-chapter CharacterItem the same way, so it needs the same fix. The row logic stays as it is: new-and-fresh still wins over blocked, locked rows keep the unlock text plus points, and blocked chapters are still never listed. A test should check that a new gallery row carries R.drawable.contenuto_new, a locked row R.drawable.icon_bracelet, and a new chapter row R.drawable.contenuto_new, never 0.